Several test classes each carry their own private copies of the same helpers: reading a TextView's text, waiting for the next started activity, and opening that activity. The copies drift apart; some wait and some don't. Tests should share one consistent, waiting version.

In MyTest I currently have private helpers named text, next and open. text reads a TextView's string. next polls shadowOf(from).getNextStartedActivity() through Ui.waitFor for up to 5000 ms. open calls next, asserts the component class name matches cls, and builds the activity with Robolectric's setup. QaTest, ClassTest, PaperTest, CourseTest, HomeTest and BookTest hold near-identical copies. PaperTest's and CourseTest's open take the next started activity without waiting, so a tap that starts a screen asynchronously can return null there. Moving protected static text, next and open into AppTest, with open built on the waiting next, fixes that in one place. started can reuse next too.

For MyTest the work is just deleting its three private copies so the inherited ones apply. The behaviour stays the same here, since its copies already waited. Elsewhere, HomeTest keeps its own next that asserts a start happened. It has to become protected so it can hide the base method. CourseTest keeps an open that wraps AppTest.open and then settles. Imports that are no longer used, such as TextView and Robolectric, should come out of each file. The shared next returns null on timeout. A test should check that open fails on a wrong class name and still finds an activity started after a delay.